The realtime translation screen no longer builds. Its binding class now lives in the `app.binding` package, like the other bindings, and the bottom container view in its layout has been renamed. The screen needs to compile against these and still reveal that bottom area when a translation result arrives.

RealtimePage imports ActivityRealtimeBinding from a bare `databinding` package, which no longer resolves now that the generated bindings sit under `app.binding`, the same package the record screen's ItemRecordBinding already uses. In the onResult callback it sets `binding.view2` visible. That field belongs to a layout view that is now named `bottomView`, so the reference breaks as well. The cleanest fix is to point the import at `app.binding` and use the new field name. I don't want to keep the old ids around with some aliasing, because the layouts are being renamed deliberately and nondescript names like `view2` are what we're moving away from. The record screen has the same issue with its binding import and its `empty` → `emptyView` rename, so it gets the matching treatment.

The factory call `jsfyjc(layoutInflater)` has an unclear name. I'll leave it alone, but I should confirm it still exists on the relocated binding. Behaviour should not change: onResult still shows the bottom area and the recycler view and hides tvState. A quick check should confirm the bottom view and the list appear once the first result comes in.